The purchase screens' monitoring view model needs something to send its statistics through: button actions, card events (autopayment, card deletion and their errors), screens shown and purchase errors. Today nothing in the payment analytics accepts these, so purchase-side events never reach the payment statistics. The payment tracker should accept them and report them the same way it reports its own screens, so that purchase and payment events land in one place under consistent names.

PaymentAnalytics currently reports only its own PaymentAnalyticsScreen values. It does this through trackScreen with an optional map of Value parameters, plus the ScreenShown helper that turns non-null strings into AnalyticsValue.ofString. The purchase side describes its events differently. ActionEvent, OverlayComponent and ResultExtractor are enums, and the parameters come as StatisticsData subclasses whose params() returns a map of names to nullable values. Rather than writing a separate tracker, I will make PaymentAnalytics implement the purchase-side sender interface. That way purchase events go through the same sendEvent path and the same service type.

Actions and card events are sent under their enum names. A ResultExtractor screen is sent under its mapped PaymentAnalyticsScreen's eventName. CARD_DIALOG_SCREEN maps to null, so it falls back to the enum's own name. Errors carry no screen, so I route them through trackScreen with PaymentErrorScreen. For parameters, a private StatisticsData.values() drops null entries, sends numbers such as uid and is_auto_payment through AnalyticsValue.of so they stay numeric, and converts everything else with toString. A null ScreenData becomes an empty map. The new trackScreen overload takes a ResultExtractor and nullable ScreenData, so it should not clash with the existing PaymentAnalyticsScreen one. The default null stays on the interface declaration. Tests should check four things: the card dialog's fallback name, that null parameters are omitted, that numeric values stay numeric, and that errors use the payment error screen's event name.